Sending a POST through the server interface changes the caller's name/value list: the URL is pushed onto its front. If the same list is posted again, the second request carries a wrong lookup. Finished and cancelled tasks also stay in the interface's map of running connections, and each request's HTTP client is never shut down. With basic auth enabled, the username and password are offered to any host and port the client talks to, including a server it is redirected to. Wanted: the caller's list stays as it was, finished and cancelled tasks let go of their user and connection, and credentials go only to the server that was asked.

Today sendPost inserts final_url at index 0 of the caller's pairs and converts that same list into the execute arguments. doInBackground needs the URL at params[0], so the layout of the arguments must stay. But a caller that keeps its list, for example a lookup repeated with the same coordinates and EAN, gets the URL prepended each time. I copy pairs into a new ArrayList, put the URL at the front of the copy and execute with that. This keeps the argument layout and leaves the caller's list untouched.

The connections map holds a WeakReference to the user for each task, and nothing seems to take entries out. In onPostExecute I replace the get with a remove. That hands back the same reference for the callback and drops the entry in one step. onCancelled removes it too, so a cancelled task does not linger in the map. In doInBackground I add a finally that shuts down the client's connection manager after the work, on errors as well. I still need to check that httpclient is always assigned before the try in the path without basic auth, or the finally could fail on a null.

For basic auth, AuthScope(null, -1) matches any host and port. I want the scope to be the host and port of this request. I parse the url with Uri. If it has no explicit port, I use 443 for https and 80 otherwise, because the scope has to match the port HttpClient actually connects to. Then a redirect to a different host, or to the same name on another port, gets no credentials.

Tests should pin down two things. First, posting one pairs list twice gives two identical answers, and the list keeps its original size. Second, with two local servers, localhost asks for auth and redirects, and 127.0.0.1 receives the redirect. The requested path should hear the Authorization header, and the path it is redirected to should not.